The phone-number card's background lookup chooses its scheduler inline, testing ContactsHelper.overrideHandler and picking DefaultScheduler or the override scheduler itself. That copy can drift from ContactsHelper's own choice. The lookup should follow ContactsHelper's scheduler choice so both always agree.

Today PhoneNumberViewItemFactory starts a deferred DataTaskCallable on every call and puts it in pendingRequest. It subscribes on DefaultScheduler.INSTANCE when ContactsHelper.overrideHandler is null, and on ContactsHelper.overrideScheduler when it is not. ContactsHelper already exposes getDefaultScheduler, which I take to make the same choice. Keeping a second copy of that condition here means a change in ContactsHelper, such as a new override path, would not reach this card. So I call ContactsHelper.getDefaultScheduler() and drop the DefaultScheduler import, which nothing else in the file uses.

The getter is probably declared nullable, so I assert non-null. The old branch could also pass a null overrideScheduler if overrideHandler was set without it, and I still need to check that getDefaultScheduler cannot return null in that case. I'll update the comment to say the choice comes from ContactsHelper. A test should set and clear overrideHandler and confirm the lookup runs on the override scheduler when the handler is set, on DefaultScheduler when it is not, and that the card is still returned before its callback fills it.